On a channel's playlist tab, paging never really stops. After the last real page, the backend returns an empty page, and the list still goes back into loading mode. Every time the user scrolls near the end, another request fires. The playlist handler also reacts badly to a malformed response.

Once a page comes back empty, or a page fails, the list should stop asking for more and should not leave a loading row behind. Separately, on a channel that never loaded, the About tab's link buttons should say "No … link added" and should not try to open anything.

In ChannelPlaylist's page handler, a successful response is parsed and the results are appended. Then playlistAdapter.setLoading(true) runs no matter how many items came back. The comment there says an empty page stops further requests, but the code does not do that. An empty final page therefore re-arms loading, and every later approach to the end sends another request. The JSONException branch only prints the stack trace, so a bad body can leave the loading row showing and the adapter still armed. I'll change the re-arm to setLoading(!list.isEmpty()), so it is tied to whether the page actually brought playlists. The exception path should dismiss the loading row and disarm, the same as the other failure branches. Reading "data" with getJSONArray instead of optJSONArray makes a missing array throw into that same path, rather than failing later on a null.

In ChannelViewTest, the existing paging test already loads every playlist. I'll extend it: scroll near the end once more so the empty page is fetched, and wait until no loading row remains. Then jump to the top and back to near the end, and assert that no loading row appears within 3000 ms and that the names are unchanged. A second test opens ChannelView with channel_id "999", which presumably does not exist, then clicks the Facebook link on the About tab. It asserts the "No Facebook link added" text shows and that no activity is started. Whether the link handling needs a fix for a channel that failed to load still needs checking.